In ForumRegisterFragment, the toast calls in the register flow cast `activity` to `Context` before passing it to `StringUtils.showToast`. The cast does nothing, clutters the code, and pulls in an import used only for it. The same noise appears in the PM sender and loader and in chat-thread lookups. Clean these up with no change in behaviour.

Three paths in this fragment show a toast with `StringUtils.showToast((Context) activity, ...)`: an empty username during validation, a failed login result with a fallback error string, and an empty required custom field. `activity` is probably a `FragmentActivity`, which is already a `Context`, so the cast is an upcast the compiler does implicitly. Dropping it leaves the same `showToast` overload chosen and the same messages shown. After that, `android.content.Context` is unused here, so its import should go too. I am not adding a wrapper helper or changing the signature of `showToast`. A plain removal is the smallest edit with no behaviour change.

The same cleanup applies to `SendPmSubscriber` and `PmMessageLoader`, which cast `hostActivity` and `activityRef.get()` to `Context`. It also applies to the `(Object)` casts on entity IDs passed to `DaoCore.fetchEntityWithEntityID`. For those, I need to check that removing the cast does not make a different overload the better match. No new test is needed. A compile check, plus the existing toast behaviour for empty-field validation, covers it.